The search paging source is hard to read and maintain because its type references are opaque short names: its base class, the live-data flags it writes, the disposable container and the load parameter and callback types all go by one- or two-letter package and class names. Nobody can tell at a glance what library type is meant. The file should refer to these types by their real, readable library names, as the neighbouring data sources in the project now do. Search loading, paging and empty-result behaviour must stay exactly as it is.

SearchDataSource extends a class imported as e0.t.g with Int keys and FilmsAllV21Serializer items. Its constructor takes two r<Boolean> values, loadData and _resultIsEmpty, and an h0.a.p.a disposable. The overrides m, k and l use g.e/g.c and g.f/g.a for their parameters and callbacks. Judging from how they are used (an initial load, an append load and an empty prepend), these are the paging library's PageKeyedDataSource, MutableLiveData and RxJava's CompositeDisposable. The other data sources and view models are moving to those names, so this file should match them.

I only swap the imports and type references. The override names m, k and l stay. So do calls like disposable::c, since those are the member names the current build resolves against. Renaming them to loadInitial or add would be a separate and riskier step that I'm not making here. The method bodies stay untouched: the empty-name early return in m, the hasNextPage guard in k, and the empty l. The type arguments stay Int and FilmsAllV21Serializer.

What else needs changing: whatever constructs SearchDataSource, probably a factory or view model, has to pass the same MutableLiveData and CompositeDisposable types. It should still compile once its own imports are updated, but that needs a look. The main check is that the project compiles with the new names resolving to the same classes. A test should confirm three things. An empty name makes no request. Once hasNextPage is false, k makes no further requests. The loadData and _resultIsEmpty live-data values update as before.